BarImageView gives other code no way to reach its inner image. Callers that need to load or configure that image cannot do it through the view. The two public static fields that set the height proportion are also named misleadingly as design dimensions, though they only form a ratio.

Today BarImageView holds a private `image` ImageView with no accessor, so anything outside the class that wants to set a bitmap or scale type on it has nothing to call. I'll add a public final getter that simply returns `image`. Returning the field directly is enough. I'm not wrapping individual ImageView operations, because callers probably need more than one of them. The getter can be `null` if `image` isn't yet initialised when it's called. I still need to check where `image` is set.

In onMeasure the height is screen width divided by `designWidth` times `designHeight`, which are 750 and 380. The parent's width spec is ignored. Only their ratio matters, so I'm renaming them `widthRatio` and `heightRatio`. The values stay the same, and so does the formula. Because they are public static, any external references elsewhere in the project must be updated too; I'll search for them. A test should check that a 1080 px screen still measures 547 px tall, and that the getter returns the inner ImageView.